The abstract `Calcolo` class has a lazily cached accessor for the probability of membership in the homogeneous groups. That ties the base class to the discriminant-calculation package. I want the base calculation class without this accessor and without that dependency.

Separately, the counter of simple territorialities in `setValueInGericoModel` is opaque. It needs a short note on what it counts and how it is meant to work once a `GericoModel` exists. Runtime behaviour should not change.

Today `getProbabilitaCluster` checks whether `probabilitaCluster` is null. If it is, it runs `new ProbabilitaAppartenenzaCluster().calcolaProbabilitaAppartenenzaCluster(this)`, wraps the result in a `Vector<Double>` and caches it for the position. It is the only reason this class imports `ProbabilitaAppartenenzaCluster`. I am removing the method and the import outright rather than deprecating it or turning it into a thin delegate. A deprecated stub would keep the package dependency I want gone. A delegate would just move the same coupling around.

Since nothing else in the codebase is being updated with this, I still have to confirm there are no callers of `getProbabilitaCluster` anywhere in the project. I also need to check whether the `probabilitaCluster` field is read or reset elsewhere, because it may become dead state that should go later. The build is the first test: it must compile with no unresolved references.

In `setValueInGericoModel` I only add a comment. The method still stores `Math.round(valore)` as a string under `codice`. It still increments `numeroTerrSempl` when the code equals `KTGENE` or starts with `KTS`. The comment records that this is the simple-territoriality count, intended to become `addTerr(getModel(codice))` once `GericoModel` exists. A regression test should pin that setting `KTGENE` or a `KTS…` code bumps the counter by one. Other codes must leave it untouched, and the stored value must be the rounded long.